The live-class scenario test covers only part of attending a class: the stream playing and classmates chatting. Gift sending from the live classroom has no coverage. A student can open the gift panel, keep the default quantity and give a gift, and that gift should reach the other people in the room as a chat message that carries the gift's details. Nothing checks this today, so a regression in the panel or in how gifts go over chat would go unnoticed. The scenario should be extended so that a student sends a gift and a classmate receives it with its image reference intact.

Right now the live-class test signs in, connects the chat peer, creates a classmate named 小红, checks that the stream plays, and checks that a line the classmate says ("这题我会") shows in the message list with her name. It stops there. Nothing opens the gift panel or looks at what a gift looks like on the wire, even though the live activity has a send-gift button and a gift view with a give button and a quantity field.

I want to extend this test rather than write a separate one. Sending a gift needs everything the test has already set up: a signed-in user, a joined room and a classmate peer listening. Doing that setup again in another test adds cost for no gain. I'll rename the method and its doc comment so they say the class also sends gifts. The steps are: click chatroom_send_gift, then wait until sendgiftview_givegift exists and is shown and sendgiftview_giftnum reads "1", which is the default quantity. Then click give. The panel may slide in or load gift data asynchronously, so waitFor is safer than asserting right away.

On the receiving side I'll take the last entry in classmate.heard, cast its content to TextMessage, and parse its extra JSON as ChatExtraMsgGift. Asserting that giftUrl is non-null shows the message was a real gift payload and not plain text. One catch: if heard is empty, or the last message isn't a TextMessage, or its extra isn't the gift shape, the lambda will throw or return false partway through. I'll need to check whether waitFor treats a thrown exception as "not yet" or fails at once. I also need imports for TextView and ChatExtraMsgGift.